Model classes such as Order mark their JSON field names with an annotation from an unclear package, p4.c_2. That hides the intent from readers and tooling. The fields should map to the same JSON keys through Gson's standard annotation, so the wire format stays unchanged.

Today every field in Order (order_id, edit, the view_good/better/best strings and the hash_order_good/better/best strings) carries @c_2 with its JSON key, imported from p4. The annotation's name says nothing about its purpose. Anyone reading the model has to look it up to see that it names a serialized key, and Gson probably only honours it if that type is wired up as its SerializedName. Switching to com.google.gson.annotations.SerializedName states the mapping directly. The key strings stay exactly as they are, so parsing and output should not change.

The same switch is needed across the model package: PaymentReference, OrderSlot, Note, DataResponse, PriceCatalog and the rest. Where a file uses the fully qualified p4.c_2 inline, I use the fully qualified Gson name instead of adding an import, which keeps those edits small. Once nothing references p4.c_2, that type probably needs a look to see whether it can go. A round-trip Gson test on Order should pin down that order_id and each hash_order_* key still map to the same fields. Parcelable behaviour is untouched.